When a PIN check passes on the camera PIN code screen, the app saves an empty string as the device's view password. A blank password ends up stored for a protected camera. After a successful check, the camera's real view password should be stored. The PIN screen also needs to be reachable through the app's router path "/system/pincodesetting", as other camera screens are.

Right now, the success branch of the PIN check in CameraPincodeSettingActivity calls checkPinCodeAndUpdatePasswordSuccess with an empty string as the password, and that string becomes the device's viewPassword. The PIN that just passed is in hand, so I can ask the camera for its password with it. I'll call YiCameraSdkService.instance().getCameraPassword with deviceUid and the pincode. I'll observe the result on the main thread, bind it with AutoDispose to the activity's scope provider as the outer call already does, and pass the returned password into checkPinCodeAndUpdatePasswordSuccess. Chaining this inside the existing subscriber is the smallest change. It keeps the rest of the success path unchanged. If the fetch fails, I treat it like a failed check and call checkPinCodeAndUpdatePasswordFailure, so a blank password is never stored.

One edge case is that dismissLoading runs before the second request, so no spinner shows while the password is fetched. That may need a look. The screen also gets an @Route annotation with path "/system/pincodesetting" so the router can open it, alongside the setting and upgrade screens. A test should check that a successful PIN check stores the password the SDK returns, not "". It should also check that a fetch error goes down the failure path.